Several UI test classes each carry their own copies of the same helpers: picking an entry from the app's list dialog, reading the newest snackbar, and waiting for a snackbar with a given message. The copies have drifted apart. They tap rows differently, and one snackbar reader never clears what it collects between polls. The admin attendance-status test also counts LiveData answers to work out when the week's second load has arrived, which is fragile. I want one shared, consistent set of helpers, and that wait tied to what the server actually answered. That keeps the tests uniform and less flaky.

Right now AdminTest, StaffTest, EmployeeTest and AcademicsTest each define their own helpers. One is `pick(text)`, and AdminTest also has `pick(field, text)`, which keeps re-tapping the field and dismissing the dialog until the list shows the entry, because the choices arrive from the server. Another is a `snackbar(root)` that returns the newest Snackbar's text. The last waits for a Snackbar carrying a given message, called `message` in AdminTest, `told` in EmployeeTest and `snackbar(root, text)` in AcademicsTest. The bodies differ. AdminTest taps via `tap`, StaffTest and EmployeeTest use `tapRow`, and AcademicsTest finds a TextView containing the text and climbs to the first ancestor with a click listener. StaffTest's `snackbar` uses an odd lambda that adds to `bars` on every poll without clearing it. That works only by accident and is unclear.

I'll move these into AppDriver as shared statics that every test already inherits. They are `pickEntry(text)`, `pickEntry(field, text)` with AdminTest's retry-until-shown behaviour, `newestSnackbar(root)` and `awaitSnackbar(root, text)`. Then I'll delete the local copies and switch the call sites over. I'm keeping the two `pickEntry` overloads because both patterns appear in the callers. Some tap the field themselves and then pick, and AdminTest's dashboards need the field re-tapped while the server's list is still loading. `awaitSnackbar` should match any Snackbar currently showing, not only the newest one, since EmployeeTest's comment notes that an earlier one may still be up. `newestSnackbar` should clear its list on each poll and take the last bar. The row-tapping in the shared pick needs to cover AcademicsTest's case too, where the text is contained in a row and the click listener sits on a parent. I'll check the shared version handles that before dropping its copy. Unused imports such as `android.app.Dialog` in StaffTest go once the copies are gone.

The attendance-status test is the other real problem. The screen registers its tab listener twice, so each period loads twice. The test counts non-empty `attendanceResult` emissions through an `observeForever` that is never removed, and waits for totals of 2 and then 4. That ties correctness to LiveData delivery and to the exact number of emissions. I'd rather count the backend's answers for the attendance dashboard endpoint, filtered by the `AttFilter` field. A small `asked(period)` helper over `backend.answered("AdminDashboard/getAttendanceDashboardDetails")` lets the test wait for exactly two WEEK answers with two adapter rows, and then two YEAR answers with the 75.00 figure. A server answer may land before the UI updates, so each wait still pairs the count with the adapter's contents.

The edge case I care about is the second week answer arriving after the year's. Waiting for both WEEK answers before selecting the year tab rules that out. I should confirm that `answered` records requests per endpoint with their form fields, so the filter on `AttFilter` means what I think.

In EmployeeTest, the month-spinner test changes month right after a December row appears. I'll add a `settle()` before choosing November so pending work drains first. That assumes AppDriver has or gets such a helper, which I still need to check.

Checking the result means running the affected test classes. Each should behave as before: the same entries picked, the same snackbar texts asserted, and the attendance waits now keyed on server answers per period.